The profile photo test (take, upload, show and remove a picture) runs under Robolectric's legacy graphics, so the cropped picture is never really decoded. The picture's helper comment even works around legacy-graphics quirks. The test should exercise real image decoding, as a device does, so it catches genuine failures in the photo flow.

Today takesUploadsShowsAndRemovesThePhoto runs in whatever graphics mode the class gets. The comment on jpeg() describes that as legacy graphics: there the PNG sent is raw-sized and Picasso reads 64 KB at most. Under that mode, bitmap encoding and decoding are faked. The crop step and the image shown after upload never go through a real decode, so the test mostly proves that bytes move around. That is why the helper builds a deliberately small 160×120 red bitmap and carries a note about size limits.

I'll switch only this test to native graphics with a method-level annotation rather than a class-level one. The other tests in the class don't touch bitmaps, and they shouldn't pay for or be changed by native rendering. Under native mode the helper's picture is compressed and decoded for real. The legacy caveat in its comment no longer applies, so I'll reword it to say what the picture stands for: what the camera or gallery hands over. I'll also add a note on the test saying why it runs native. The test should still pin down the full sequence: permissions granted, photo taken, cropped, uploaded, shown and then removed.